Text across the app, including the "next episode" countdown in the player badge, is drawn through the UiWidgets.text helper. Other spots already call Texts.text directly. Move the remaining text and icon call sites onto the common Texts and Icons APIs so every label renders the same way and the old helper can be retired.

Today EpisodeBadgeContent builds a row and shows the countdown string, formatted from R.string.player_next_countdown with index and total, through UiWidgets.text(c, string, null). Elsewhere, for example the clickable achievement labels, Texts.text is already called directly with the full parameter list. Having two text paths is the inconsistency. I could keep UiWidgets.text and route it internally, but the direct call is already the established pattern. So I switch each call site to Texts.text, passing the string, the call site's existing modifier, defaulted colour, size and style arguments, the composer, and the 131070 default mask. Icons move to Icons.icon with tb0.c for the painter in the same way.

The string and its arguments stay as they are, so the output text should not change. Besides the added default arguments, the parameter order differs: the composer moves near the end. The LabeledButton after the text is unaffected. Many other files need the same edit, and every UiWidgets usage still needs a check. A test should confirm the countdown text still renders with the correct index and total.